The hand-kept ButterKnife view binders, starting with the one for DapengLineFragment, wrap each finder.findRequiredView(...) call in a redundant (View) cast before passing it to finder.castView. These casts, and the android.view.View import kept only for them, add noise and draw redundant-cast warnings from lint and the IDE. The binders should bind the same fields to the same ids with the same error strings, just without the needless casts and unused imports.

In DapengLineFragment's binder, each of the four fields (mDapengLineEtSearch, mDapengLineTvFind, mDapengLineRecyclerview, mDapengLineRefresh) is bound by calling finder.findRequiredView with the id and a "field '…'" description. The result is cast to View and handed to finder.castView, and that result is then cast to the concrete widget type. The inner (View) cast is probably redundant: findRequiredView likely already returns a View, and the sibling binder for InterCityRouteActivity assigns its result to a View variable through the same (View) cast. Removing that cast leaves android.view.View unused in this file, so its import goes too.

I keep the outer casts to EditText, TextView, RecyclerView and SwipeRefreshLayout. I am not sure castView's signature is generic enough to infer the field type, and dropping those casts could break compilation. Keeping them means the semantics stay exactly the same. The ids and message strings stay unchanged, so the missing-view error text does not change. The same cleanup applies to the other binders: the message list activity and its view holder, DaPengActivity, SearchFragment, and the intercity activity and adapter. In files that still use View elsewhere, such as the local viewSelectCity variable, the import has to stay. I remove it only where nothing else in the file refers to View.

Nothing changes at runtime, so the real check is that the project still compiles with no redundant-cast warnings left in these binders. A simple instrumented or Robolectric test that inflates the fragment and checks that all four fields are non-null would confirm that the bindings still work.